Icons meant to be SF Symbols don't render on Android. This covers the red exclamation badge over the bus icon in ExclamationBadgeContent, and the same exclamation mark and the chevron elsewhere. The app looks them up as bundled image assets that don't exist, so alerts and cancellation markers vanish. They should render as the intended symbols.

In ExclamationBadgeContent the badge is built with Image("exclamationmark.circle.fill"). The plain string constructor treats that name as an asset-catalog image, not a system symbol. Since no asset has that name, nothing draws where the red badge should sit over the bus. The foreground style, 12-point font and -5/-5 offset are all applied to an empty image. The fix is to pass the name as systemName so it resolves as a symbol. I won't add an asset copy of the glyph, because the surrounding modifiers (foregroundStyle, font sizing) only make sense for a symbol. The bus Image("bus") stays as an asset lookup, which is probably intentional, though it's worth a quick look.

The same mistake appears in the stop timetable cancellation row and in RouteCancellationCountContent, including its "chevron.forward", so those change too. I'll also scan the project for other bare Image("…") calls with dotted symbol names. A test should check that the badge resolves to the system symbol and stays red at its offset.